The preferences file name "kuku.zendetor.word.connect" is written out as a literal in several classes: the wallet helper, the rating prompt, the language lookup and the theme lookup. Each of them opens the store on its own. All saved data should be reached through one shared place, so that a name change or a typo cannot split the stored data.

Right now DeviceInfo keeps its own PREFS constant holding the store name. Both read and write call e.m_2.a.b(PREFS) directly, and write then puts the int and commits. ResultScreen, LocalizedStrings and ThemeSettings repeat the same literal inline. ResultScreen also casts the result to i2.o_2, while DeviceInfo treats it as d2.k_2. If any copy of the name drifts, that class quietly reads from a different, empty store. A player would then get back the starting 200 coins or lose their language choice.

SaveData already owns the saved level and loading, so I am routing everything through a SaveData.prefs() accessor and deleting the local PREFS constant. I am not moving the constant somewhere shared, because callers would still each open the store themselves. The accessor's return type has to satisfy DeviceInfo's d2.k_2 local and the getString and c lookups elsewhere, so its declared type still needs a look.

Keys and defaults stay the same, so existing saves keep working. A test should check that a value written through DeviceInfo.write reads back through read and through SaveData. While I'm in GameApp, I am also dropping the unused support field.